The ads code still types its callbacks with opaque short names such as g.l.a.b and calls them through cryptic methods like f(). Native ad loading should take ordinary Kotlin function types, so that Kotlin callers can pass lambdas directly and readers can follow the code.

Right now AdLoadParams stores its callback as g.l.a.b. When onNativeAdLoaded fires, it calls callback.f(new NativeAdPair(ad)) and then inflates the ad view through NativeAdHelper.inflateAdView. The type name gives no hint that it is a one-argument function, and other ad classes are moving to Function1, Function0 and Intrinsics. NativeAdHelper.loadNativeAd is about to take a Function1 callback, so this field and constructor have to match. If they don't, the object built there won't type-check. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke() on it.

I'll keep it as a raw Function1 instead of adding generics. That matches the loadNativeAd signature it receives from, and it avoids unchecked casts at that call site. The null check on callback and the inflate-and-place logic stay as they are. Whoever builds AdLoadParams needs a look to make sure it passes a Function1. A test should check that a loaded ad reaches the lambda exactly once, wrapped in a NativeAdPair, and that a null callback still lets the ad view be placed.